When the GG-30 banner bid resolves, some losing SDK failure ids recorded in the pool's failure map are never reported. Only keys that happen to fall in a 0 to size-1 range get looked up. Every recorded failure entry should be reported so loss logging is complete.

Right now the loop in BidResultListener counts an int from 0 up to the size of getFailureIds().keySet() and calls get(i) with each count. That only works if the keys are exactly the dense integers starting at zero. If the keys are sparse or start elsewhere, for example a priority or level value, then real keys above size-1 are skipped. The lookups in that range return null and the null check quietly drops them. So whole groups of failure ids never reach the iterator that follows. ReaderInsertView has the same indexed loop and needs the same fix.

I'll iterate keySet() directly with an Integer loop variable and keep the get() and null check as they are. The map still comes from AdBidManager.getPool on each access. That seems fine, though it probably returns the same pool object, which still needs a look. The change also assumes the map isn't modified while the loop runs. A test should put failure ids under non-contiguous keys such as 2 and 5 and check that ids under both keys are handled. It should also check that a key mapped to null is still skipped.